Opening a chat at an old message (a jump target from search or a link) does not land on that message. This is worst when the chat has nothing loaded yet, as after a restart, and older pages have to be fetched first. The chat should page back until it reaches the target, scroll to it and highlight it, instead of ending up somewhere else.

The jump effect reads pendingJumpSeq, finds the row that holds that seq in chatRows, and then sets pendingJumpSeq to null before it calls scrollToAndHighlight. pendingJumpSeq is one of the effect's keys, so clearing it restarts the effect. That cancels the scroll and highlight that are in progress. The fix is to clear it only after scrollToAndHighlight returns. A second problem: the "stick to bottom" effect keyed on the newest outbox localId and the last message seq calls scrollToItem(0) whenever firstVisibleItemIndex <= 2. When pages load during a jump, the newest message probably arrives first and changes that key. The effect then snaps to the bottom and cancels the jump scroll. So it has to skip while pendingJumpSeq is non-null.

Some ordering edge cases I still need to check. While the target is missing, the effect returns early on idx < 0, and the jump relies on older pages loading and changing chatRows. A test should open a chat with 70 messages and nothing loaded at seq 3. It should check that "note 3" is shown and that the loaded count reaches 70, meaning the newest page plus the one before it. For that, the test helper needs to pass jumpToSeq through to ChatScreen.